The view lifecycle hooks that subclasses override are named getLayoutId, initViewLayout and refreshData. These names don't say when each one runs or what it is for. The hooks should be renamed to getViewId, onChildLayoutReady and onRefreshUi, and every view subclass should use the new names so the project builds.

JoyGameLoginView extends AbstractView and overrides three hooks. getLayoutId returns R.layout.joygame_login_view. initViewLayout receives the inflated view and looks up the username field, password field and login button. refreshData is empty. Other subclasses override the same trio, including SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, DonateArmyView, FeaturesTab, the Taldarel fragments and FacebookRegisterFragment. So the rename has to cover every override, including the final ones. Because each is marked @Override, any subclass I miss fails to compile, and the compiler becomes the checklist.

This is a pure rename, so the bodies stay as they are. JoyGameLoginView keeps the same layout, the same findViewById calls and an empty refresh. The base class declarations, and probably whatever invokes them in AbstractView or TabChildFragment, still need a look so the call order stays the same. Some comments mention refreshData, for example in FeaturesTab, and those should be updated. A test should check that the layout id still resolves, that onChildLayoutReady runs before onRefreshUi, and that the login fields are bound.